The script queue still dispatches commands through GameContext, which is being retired in favour of GameScreen as the single owner of the running game, its level and its command handling. Script commands should reach GameScreen and the current level's objects, so that scripted events keep working once GameContext is no longer used.

ScriptQueue routes each ActionData by cmd.type / 100. Type 0 goes to the global game object, and types 1 to 5 go to a scene object looked up by cmd.index, cmd.duration and cmd.value. The plain dispatch path calls runCommand. The checked path calls runCommandStep and returns its boolean. Both currently reach GameContext.getInstance() and GameContext.scene.findObject. Other callers are moving to GameScreen, so this class must follow. Otherwise scripts go to a context that no longer owns the level.

I'll do a direct swap. Global commands go to GameScreen.getInstance().runCommandData, and the completion check goes to isCommandDone. Object commands go through GameScreen.level.getObject, and that object's runCommand and runCommandStep stay as they are. I'm keeping the switch and its fall-through cases unchanged, so any other type still does nothing. I still need to confirm that getObject takes the same three arguments in the same order as findObject. I also need to confirm that isCommandDone keeps the meaning of runCommandStep, since a flipped boolean would stall or skip script steps. A test should run one type-0 command and one object command through both paths and check that each result comes back unchanged.